The ad dialog keeps its countdown and pulsing tag animation running after it leaves the window, so work continues for a view nobody sees. When the dialog is attached again, the countdown and pulse do not pick back up where they should. Both should stop on detach and resume on reattach while the dialog is showing.

Right now onAttachedToWindow and onDetachedFromWindow in AdDialogView only call super. Nothing stops countdownHandler's pending message 1 or pulseAnimator when the view is detached, so ticks keep firing and the animator keeps running against a detached view. On reattach nothing restarts them, so an interrupted countdown can stall and canClose may never become true. In onDetachedFromWindow I cancel pulseAnimator if it exists and remove message 1 from countdownHandler. In onAttachedToWindow I restart only when the view is VISIBLE: I send message 1 after a 1000 ms delay if the dialog can't close yet, countdownSeconds is positive and no message is already queued, and I start pulseAnimator if it isn't started and the tag is visible.

I tie this to the attach lifecycle rather than each show/hide call site, since detach can happen from outside this class. The hasMessages and isStarted guards keep a show path that already started these from being doubled, which would otherwise make the countdown tick twice per second. I still need to check that the tick handler itself stops at zero. A test should detach mid-countdown and confirm no ticks arrive. It should then reattach and confirm exactly one tick per second resumes. A dialog that is already closable must not restart the countdown, and one that is hidden when reattached must not restart either the countdown or the animation.